When a track info lookup fails, the loading progress dialog is not dismissed and the user gets no explanation. A failed lookup should close the progress dialog and show the usual track info error message, so the screen does not appear stuck.

Today the loaded callback only handles success. `onTrackInfo` removes progress dialog 3, clears the pending track info state, and fills the title, artist, album, year, shoutcast and description fields. It then sets `showingTrackInfo` before `showDialog(2)`. Even a null result reaches the info dialog with empty fields, but an actual lookup error has no path in this class. I am adding an error override on the callback. It clears the same owner state and then runs the existing `TrackInfoErrorRunnable` on the owner, which reuses the error toast rather than creating a second message.

The owner's helpers are also being renamed to `clearTrackInfoDialog`, `updateTrackInfoFields` and `prepareTrackInfoDialog`. This callback and `TrackInfoFallbackRunnable` must both switch to the new names in the same change. I still need to confirm that clearing plus the error runnable actually removes dialog 3, since the success path calls `removeDialog(3)` explicitly. A test should cover the error path: the progress dialog goes away, the error toast appears, `showingTrackInfo` stays unset, and dialog 2 is never shown.